The uikit colour helpers are now reached as static members of `UIColorKt` rather than as Kotlin extension calls on `UIColor`. The pulsating text view still calls them the old way, so it breaks against the library. Its up and down pulse colours must keep resolving from the theme.

Today `PulsatingColorTextView` builds its `PulsatingColor` by calling `resolve(this)` as an extension on `UIColor.byAttribute(...)` for the `pulsatingUpColor` and `pulsatingDownColor` attributes. The helpers in `dk.brarono.games.uikit.databinding` are probably now exposed through `UIColorKt` with the colour passed first and the view second, so that extension form no longer applies. I will call `UIColorKt.resolve(color, view)` and import `UIColorKt`, and leave the arguments and the animator wiring unchanged. I also need to check whether the existing `resolve` import is still used here.

The same switch has to happen at every other caller of `resolve`, `bindBackgroundColor` and `bindTextUIColor`, and `setUIBackground` moves to `UIBackgroundKt`. I am not adding any fallback colour or other behaviour here. A test should confirm that each attribute still resolves to the themed colour the pulse animates between.